This file imports Flowable, Disposable and the Action, Consumer and Predicate functions from bare packages, and imports EventListenerFactory and RequestInterceptor from network. These paths do not match where the classes actually live, so the file does not compile. The imports need to point at the real RxJava and app packages so the socket client builds again.

The file imports Flowable from reactive, Disposable from disposables, and Action, Consumer and Predicate from functions. Those packages do not match what the rest of the socket layer uses. ApiBuilder, RxAdapters and StateHolder all work with io.reactivex types. StateHolder's states() returns io.reactivex.Flowable and RxFactory adapts that same class. A Flowable from any other package would never line up with them. So I switch these imports to io.reactivex, io.reactivex.disposables and io.reactivex.functions. I do this rather than keep a separate shim package, because the shared types have to be one class.

EventListenerFactory and RequestInterceptor should come from app.util instead of network. I still need to confirm that app.util really declares both of them. The file also needs api.Subscription, the new handle interface whose unsubscribe() ends a stream. I should check the code that uses it.

A compile plus a test would cover this. The test should subscribe to a @Receive stream, confirm events arrive as an io.reactivex Flowable, and confirm that unsubscribing through Subscription stops delivery.